On the sign-up screen, the sign-up button becomes clickable again while a request is still loading, so users can submit twice. Also, when a server error has no message, the error text ends with "null" after the colon. Both should behave sensibly.

Right now `handleResult` sets `binding.signupButton.isEnabled = true` for every result, including `RequestResult.Loading`. The button is disabled on submit, but the first Loading state turns it back on mid-request, which allows duplicate submissions. I want it enabled only for results that are not `Loading`. Tying `isEnabled` to `result !is RequestResult.Loading` handles this in one place, ahead of the `when`, so I don't have to repeat the assignment in each branch. A null result is not Loading, so it also re-enables the button, which matches the old behaviour for that case.

In `handleError`, the message is built as `localizedMessage ?: null`, so a missing message reaches string concatenation as null and prints "null". Falling back to an empty string fixes that. The message still ends with a bare colon, which I accept for now. Tests should check that the button stays disabled during Loading and is enabled after Success or Error, and that a message-less error yields no "null" text.